The title text in this dialog or sheet still uses the old text component. Its colour comes from an opaque token, g2_2, and its alignment comes from an unclear call. It should render through the design-system text with the semantic foreground colour and centred alignment, so it matches the description below it and follows the theme.

Today TitleText calls StyledText from app.text with TextStyleToken.Title at full width. The colour is resolved eagerly through tokenColor(Token.Color.g2_2), and the alignment comes from TextAlign.Companion.a(). The name of that call does not say what alignment it produces. The g2_2 name says nothing about the token's role either. DescriptionText has the same problems with j2_2, so I'm moving both composables together.

I'll import StyledText from app.design.text, where the new design-system text lives. I'll pass Token.Color.Foreground directly rather than resolving it with tokenColor. That probably lets the design-system component resolve the token against LocalTheme itself, but I still need to confirm that its StyledText takes a Token.Color. I'll state TextAlign.Center explicitly and keep the Title style and fillMaxWidth as they are. The comment needs to name Foreground instead of g2_2. The tokenColor import is probably unused afterwards and is worth checking. A screenshot test should pin down centred title text in the Foreground colour under the Dark theme, which is LocalTheme's default.